The local API test server records incoming requests in a shared list. Its answering threads append to this list while a test case iterates or streams over it. That can fail the reader with a concurrent modification error and make tests flaky. Readers should never fail.

Today `requests` in LocalApiServer is a `Collections.synchronizedList` around an `ArrayList`. Each `add` from an answering thread is locked. But a test case that iterates the list or calls `stream()` on it does not take the list's monitor, so a write that lands mid-iteration can throw `ConcurrentModificationException`. Wrapping every read site in `synchronized (requests)` would work. It pushes the burden onto every case, though, and is easy to forget. A copy-on-write list gives each iterator a snapshot, so readers never fail. Writes are few (one per request), so the copying cost is negligible. The public type stays `List<String>`, so callers compile unchanged. The `ArrayList` and `Collections` imports become unused and go away.

One caveat: a snapshot can miss a request that arrives after iteration starts, so cases that wait for a count still need to poll. A test should read the list in a tight loop while many requests arrive concurrently and assert that nothing is thrown and that all requests are eventually recorded.